The test base class's device-like media store only half matches a real device. It deletes the rows that a where clause picks, but a delete of a single item that is not in the store still fails with Robolectric's SecurityException, where a device answers 0. Because of that, one test keeps its own near-copy of the provider. Several tests also each carry the same helper that waits for the next started activity of a given class. The shared test base should cover both cases so the duplicates can go and the tests behave as they would on a device.

Right now mediaStoreAsOnADevice in AppTest takes Robolectric's FakeMediaProvider and registers an anonymous ContentProvider under MediaStore.AUTHORITY. That provider passes query, getType, insert, update and openFile straight through to the fake. For delete, if the last path segment is all digits, it forwards to the fake unchanged. Otherwise it queries the matching _id values and deletes them one at a time with ContentUris.withAppendedId, adding up the counts. That handles CameraUtil.deleteImage-style deletes by where clause. A single-item delete of a row that isn't there still gets the fake's SecurityException.

SelfLearningJobTest works around this with its own deviceMediaStore. It is a separate provider that catches SecurityException on every delete and returns 0, then attaches a ProviderInfo with authority "media" before registering. So there are two providers that each get half of device behaviour right. A test that needs both would have to pick one. I want one provider in the base class that does both: per-row deletion for where clauses, and 0 for a missing single item.

The fix in delete is to wrap only the digit-only branch in a try/catch for SecurityException and return 0. I won't wrap the loop over queried rows. Those ids came from the fake's own query, so a SecurityException there would mean something is actually wrong, and I'd rather see it than hide it. I'll also copy the attachInfo step from the local version. I'll build a ProviderInfo whose authority is MediaStore.AUTHORITY and call attachInfo with RuntimeEnvironment.getApplication() before registering. The local helper does this, and the base version should set up the provider the same way so swapping one for the other doesn't change anything. That means pulling the anonymous class out into a local variable instead of passing it inline to registerProviderInternal. The Javadoc should also describe the new single-item behaviour.

With that done, SelfLearningJobTest calls mediaStoreAsOnADevice and its private deviceMediaStore goes away. Its test only needs the missing-item delete to answer 0, which the digit branch now does. Because the where-clause path also applies now, I should check that its deletes still go the way the test expects.

The same pass covers nextStarted. HomeFragmentJobTest and AllLectureAcitivityJobTest each have an identical private helper. It idles until it drains getNextStartedActivity and finds one whose component class name matches, skipping the others. I'll move it into AppTest as protected, casting app to android.app.Application with the fully qualified name because the base class may not import Application. Then both private copies get deleted. The behaviour doesn't change: activities started earlier that don't match are consumed and skipped, and if none turns up before idleUntil's limit, the result stays null. The exit-interception code repeated in MainShellJobTest and CrashHandlerJobTest belongs in ShellTestBase as endsTheProcess. That isn't part of AppTest, though.

For tests, the existing suites are the check. The self-learning face-check flow should still pass through the shared provider, and the home and lecture-list navigation tests should still find their activities through the inherited nextStarted. A direct test worth pinning down is this: deleting a single item id that doesn't exist under EXTERNAL_CONTENT_URI returns 0 instead of throwing, and a where-clause delete still returns the number of rows it matched.